Our Andes components tag their modifiers through a helper imported from an internal ML Kit vision package. That helper has an unclear name and is not ours. The Andes library should not depend on another SDK's internals. Components should use the library's own component-naming helper, and their tagging should stay the same.

Right now AndesThumbnailOnGrid passes its gridModifier through E4.a(gridModifier, true, "AndesThumbnailOnGrid") before handing it to Layout. E4 comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a different SDK, and its name tells nothing about what it does. The same call pattern appears in many components: the badge dot, slider, card, tag choice, stacked thumbnail, button group, helper and fixed footer. Each takes a modifier, an enabled flag and a component name string. I want a readable equivalent under com.quanerex.android.andes.components.utils named componentName, with the same three-argument shape. Then each call site stays a one-for-one swap, and I don't need a wrapper or an extension-style API.

Keeping the arguments identical, including the enabled value and the exact name strings, keeps the tagging unchanged. After the swap, each file's E4 import has to go. The helper's behaviour still needs a look to confirm it matches what E4.a did. A test should check that each component's modifier still carries its name tag, and that the slider's enabled flag is still passed through.